The pool-option checks in ConnectorArchive compare poolOption against bare literals 1 and 2. Readers cannot tell what those numbers mean without the comment, and nothing ties them to the values callers pass. The branches should be expressed against the named pool-option values.

Right now the code tests poolOption with the literal 1 and sets a private pool preset: scheme fixed_wait, minConnections 0, maxConnections 50, waitTimeout 300. With the literal 2 it sets the shared pool name. Other values set no pool properties. The comment above is the only thing that explains 1 and 2, and if the canonical values ever move, these checks will silently go out of step. ConnectorPropertySet defines USE_POOL_PRIVATE and USE_POOL_SHARED for these options, so I'll compare against those.

I'm not renumbering anything or switching to an enum. That would change the signature callers use. Referencing the existing constants keeps behaviour identical, assuming they are 1 and 2, which I still need to confirm before relying on it. The two separate if statements stay as they are. A test should pin down that each option gives exactly its property set and that any other value leaves the pool unset.